In the photo detail pager, some local variables and parameters have meaningless names like `flag` and `i`, so a reader has to work out what they mean each time. This happens in the layer-type helper and in the drag-direction logic. They should be named for what they hold, with behavior left exactly as it is. The goal is easier maintenance and review.

In `setViewLayer` the boolean parameter chooses between layer type 2 (hardware) and 0 (none). It is called `flag`, and the computed value is called `i`. In the page-scroll logic, `flag` holds `position == currentItem`. That boolean decides whether a `GOING_RIGHT` state flips to `GOING_LEFT` or the reverse. Neither name tells a reader what it means. I'll rename the parameter to `hardware`, the computed int to `layerType`, and the scroll boolean to `atCurrentItem`. The doc comment on `setViewLayer` already describes a hardware-versus-none choice, so `hardware` fits it.

I could also replace the literal 0 and 2 with the View layer constants, or simplify the ternary. I'll keep this strictly to naming so the behavior plainly stays the same. That includes the check that calls `setLayerType` only when the type differs. The related activity and grid classes are getting the same cleanup (`handler5`, another `flag`). Because these are only local names, callers are unaffected. No new test is needed beyond confirming that the code compiles and that the existing pager scroll and layer behavior still works.